The input file wizard's finish logic carries leftover clutter: redundant local copies of variables that are already in scope, and a stream variable declared as null and then assigned on the next line. This makes the code harder to read and review. Remove these alias locals so the wizard reads straightforwardly, with its behaviour unchanged. Apply the same cleanup in the related classes that have the same pattern.

In NewInputFileWizard, the code that sends the file to WMATRIX copies inputFile into inputFileFinal just to pass it to facade.sendInputFileToWMATRIX. Further down, containerName is copied into a final currentProjectName, which is then used for the root.findMember lookup and for the "does not exist" message. The InputStream is declared as null and assigned a new FileInputStream(inputFile) on the following line. None of these aliases does anything. No anonymous class or lambda captures them here, so the final copies are not needed. I'll pass inputFile and containerName directly and declare the stream with its initializer. The resulting calls and message text are the same, so behaviour doesn't change.

The same kind of clutter exists elsewhere. NewInputFileWizardLexiconUpdatePage has a final inputFileFinal that exists only to be passed to the facade. AOREModelViewerViewpointTreeBased uses an earlyAspects2 local from modelReq.getEarlyAspects() where the earlyAspects in scope can be iterated instead. That last one needs a check that earlyAspects holds the same map, and I'll do that check before folding it in. Since this is a pure refactor, no new test is needed. Existing wizard flows, such as the missing-project error message and creating versus updating the file, should behave exactly as before.